Search requests that carry a keyword are sent with a broken query. When the request address already holds %XX escapes, such as "a%20b", they get escaped a second time and the server receives "a%2520b". Keywords with spaces, non-ASCII letters or a bare percent sign must reach the server quoted exactly once, as UTF-8 %XX, with existing escapes kept as they are.

Right now `get` parses the address with `new URL(url)` and rebuilds it through the multi-argument `URI` constructor, then takes `toASCIIString()`. That constructor does quote spaces, and `toASCIIString()` quotes the non-ASCII letters. But it always quotes the percent character, so an escape the caller already wrote, like `%20`, goes out as `%2520`. The same rebuild is what has to turn a bare percent, as in "100%", into `%25`, so simply dropping it is not enough. I don't want a second round-trip through `URI` or `URLEncoder` either: `URLEncoder` would also encode `&`, `=` and `/`, and it writes spaces as `+`.

So I'll replace the rebuild with a small static `quote` helper. First it turns every `%` not followed by two hex digits into `%25`. Then it walks the UTF-8 bytes. Printable ASCII above space and below 127 stays as it is, except for `"<>\^`{|}`. Everything else, including space, control bytes and every byte of a multibyte character (these are negative as Java bytes, so they fail the `b > ' '` check), becomes an uppercase `%XX`. Reserved characters like `&`, `=`, `?` and `#` pass through unchanged, so the structure of the address holds.

One edge case remains: a literal "%AB" in a keyword will be read as an escape. That cannot be told apart from one the caller wrote. A test should start a loopback server, send a keyword with Chinese text, a space and a trailing percent next to an already-escaped parameter, and pin the raw query the server receives.